Tests and the start-up tool each walk the fragment manager by hand to find a pager page and render its list rows. This is duplicated and easy to get wrong. The new quote-download and network-receiver tests need the same thing, so the lookup should be shared.

Today AddAlarmActivityTest loops over MainActivity's getSupportFragmentManager().getFragments(), picks the AlarmFragment, casts it to ListFragment and asks its adapter for row 0. It throws if no such fragment is found. AppStart does the same for QuoteFragment to print the quotes. Neither waits for the page to have an adapter, so a page that has not loaded its rows yet would be skipped or would fail on a null adapter. The new DownloadQuoteTest and NetworkChangeReceiverTest need QuoteFragment and PostFragment rows too.

I'll put two helpers in Host. The first takes the activity and a ListFragment subclass and uses the existing waitUntil until a fragment of that type has a non-null getListAdapter(), then returns it typed. The second renders row i through the adapter's getView with the page's list view as parent. Doing the wait inside the lookup keeps the "no fragment" and "not ready" cases in one place, with waitUntil's failure taking over from the hand-written AssertionError. After that the callers drop their loops and their Fragment/ListFragment imports. The new tests then check row text against the stored data.